The app still sends its backend requests, such as the guardian list and saved-address lookups on the address warning screen, over plain HTTP. Every screen and helper should reach the backend over HTTPS instead. This keeps traffic encrypted, and newer Android versions probably block cleartext traffic by default.

In AddressWarnActivity, two request methods each take the shared RetrofitManagers singleton and call setHEADER_URL with an http base URL under the dingwei path. One then calls getShouHuList, the other getSetAds. The base URL is set on a singleton just before each request, so whichever caller ran last decides the scheme. If any call site stays on http, requests made afterwards can silently fall back to cleartext. That is why every setHEADER_URL call across the project has to switch together: FeedActivity, ChooseUserUtil, AddFamilyUtil, NotifyActivity, MainsController and the rest. Moving the base URL into RetrofitManagers would be tidier, but it is a larger change. For now I only switch the scheme in each setHEADER_URL call and leave the host and path alone. This file's host differs from the one most other callers use, and I keep each as it is.

The server has to accept TLS on that address, and its certificate has to validate for it. That still needs a look, since the hosts are bare IPs. A test should check that each request builds its URL with the https scheme and that the existing list callbacks still fire.